The reply handlers under the replies package, such as SystemMessageHandler, still import IncomingStanza from an old package and call findChild on it. The message stanza type now lives in the xmpp stanzas package and exposes getChild. The handlers need to compile and work against that type again.

SystemMessageHandler takes a nullable IncomingStanza and reads child elements through a private getAttribute(key), which currently calls packet?.findChild(key). The import still points at core.xmpp.stanza.IncomingStanza. The message stanza class is now core.xmpp.stanzas.IncomingStanza, a subclass of XmppPacket, and its own setBody uses getChild to look up a child element. So the old import and the findChild call probably no longer resolve. The fix is to point the import at the stanzas package and call getChild instead.

I am not adding a findChild alias on the new class to keep old callers building. That would leave two names for the same lookup. ReplyRestrictionHandler, SuggestionsHandler and AdStatusHandler get the same import move, and the Java handlers' two-argument findChild(name, namespace) calls become getChild(name, namespace). The null-safe call stays, so a null packet still yields a null element, and isInvalid keeps seeing that case. A test should feed a stanza carrying a system-message child and confirm getAttribute finds it. It should also confirm that a null packet gives null.